The feedback DAO interface uses parameter names that do not match what the arguments mean. The long create uses marketplace-style names (sid, buyer, comment, rating), and the paging arguments on the sid and item lookups are called start and count. This misleads anyone writing callers or implementations. The names and doc comments should describe the stored fields and paging order accurately.

Today the eighteen-argument create names its parameters sid, product_no, buyer, order_no, comment, rating, detailed, response, response_by, post_date, host, positive/neutral/negative, feedback_type, shop_id, item_buy_id and source. Its Javadoc even says the first argument is named sid while the single-argument create takes id. The fields these positions most likely fill are cid, tid, shop_id, type, title, product_rating, service_rating, content, submitBy, submitDate, status, three numeric and three string slots, and attrs. That needs confirming against the implementation and the column mapping. I will rename every parameter to match. I will also rewrite the comments so cid is the same key the one-argument create receives as id, and so getFeedBacksByUser filters on the value create stores as submitBy.

For getFeedBacksForSid and getFeedBacksForItem, the two ints are probably consumed as a limit and then an offset, so I will rename them limit and offset and reword the paging comment. The types and positions stay the same, so binary and source compatibility hold and no caller must change. Still, every call site should be checked so that nobody passes an offset first while thinking it is start. getFeedBacksByUser keeps start and count; its implementation still needs a look to see whether the same renaming applies there. A test should call the sid and item queries with distinct limit and offset values and check the page size and starting row.